The mailing-list subscription callback on the profile screen no longer fits the rest of the profile code. Its announcement imports still point at the old announcement package, though the announcement types now live with the ride entities. It logs through a logger field on the profile activity that is being renamed. It also reverts the email toggle through a method whose name says little about what it does. The callback should build and behave exactly as before against the renamed profile members. A failed subscription change should still put the switch back to its previous state, and success should still update the cached profile.

Today `MailingListCallback` logs through `ProfileActivity.logger7` on success and on error. On success it replaces `profileActivity.riderProfile` with the server's profile and shows the response message. On error there are three cases. If the error carries an announcement with a non-empty body, it shows a dialog with a positive label. That label is `R.string.ok` unless the announcement has buttons. If there is a frontend error string, it shows an alert. Otherwise it reverts the toggle at once. In all three cases the revert calls `enableDisableEmails(!this.enabled)`.

The profile screen is being cleaned up in one pass. The announcement classes are consolidated under `via.rider.frontend.entity.ride`. The logger on `ProfileActivity` becomes `logger`, which the activity already uses internally. The method that flips the email switch becomes `setSubscribeEmailChecked`, a name that says it only sets the switch state. Nothing in this callback calls the backend again. So the work is to repoint the two imports and rename the logger references and the three revert calls. The sibling `WavToggleCallback` gets the same import and logger changes. I keep the control flow exactly as it is. In particular, the announcement and frontend-error paths still revert only from the dialog's positive click, and the silent path still reverts immediately.

I need to check that `setSubscribeEmailChecked` exists on `ProfileActivity` and is reachable from this class. It should probably set the checked state without firing the change listener again; otherwise reverting could send a new subscription request. I should also grep for any other users of `logger7` and `enableDisableEmails`. A test should drive `onError` three ways: with an announcement, with only a frontend error, and with neither. Each time it should check that the switch ends at `!enabled`, at dismissal or at once as the case requires. A test of `onSuccess` should check that `riderProfile` takes the response's profile.